When a QR code export (export type 1) finishes and no record is currently loaded in the dialog, the response handler crashes with a null pointer error. The export response should be handled without crashing, even when there is no current record.

In the export-type-1 branch of the response handler, I read the output and preview labels from the fragment and then call getQrCodeFilePath() and getQrId() directly on fragment.currentRecord. If currentRecord is null, which probably happens when the dialog was opened without a saved record or the record was cleared before the response arrived, the first call throws and the second never runs. That kills the callback before the QrCodeJson from apiResponse.getData() is even looked at.

The simplest fix is to guard each read and fall back to null when currentRecord is missing. I don't need to restructure anything, because the comment just below already says nothing is stored or shared unless all of these values are present, and that the progress dialog is already hidden. So a null path or id should flow into that existing presence check and be skipped quietly. I still want to confirm that check really does test qrCodeFilePath and qrId for null. A test should run this branch with a null currentRecord and assert that nothing throws and nothing is stored or shared. A second test with a populated record should confirm the normal path is unchanged.